Several loops in LegoIdEndpointEntries walk JSON object keys through an Iterator<String> but still cast each next() result to String. The casts are redundant and make the code noisier, and IDEs and lint flag them as unnecessary. The class should read cleanly without these warnings, and behaviour must stay exactly the same.

Each loop in the class declares its iterator as Iterator<String>, whether it is keys, resKeys or textKeys, taken from a JSON object's keys(). It then writes (String)keys.next() even though next() already returns String by its generic type. The cast compiles to nothing meaningful and only adds clutter and warnings. The simplest fix is to drop the cast in each of the four places. I keep the typed iterator rather than switching to a raw Iterator, because the raw form is what would actually need the cast. Runtime behaviour does not change. The loops still put each key into the hash or pass it to setEntryInCookieHashMap, setEntryInResourcesHashMap and setEntryInTextsHashMap as before.

Similar cleanup probably applies to other files touched alongside this one, which I still need to check. There is no new logic to test. The existing parsing of cookies, resources and texts should still fill the maps the same way, and a compile without the redundant-cast warning is the real check.